Several static fields and one method in AppHelper have names that do not match their use. isInitialized and isKeyboardShown are really one-shot tab-redirect flags, pendingRequestCode holds a package count, deviceId holds a client id, and getApiHost supplies the app version. These misleading names make the call sites hard to read and easy to misuse. Rename them so each name says what it holds.

In HomeActivity, onResume checks isInitialized and, if it is set, clears it and switches to the order tab. DistinguishReceiptActivity.back sets it before returning home. isKeyboardShown is the same kind of one-shot flag for the category tab: CartFragment sets it on the "empty" tag, and checkCategoryRedirect consumes it. pendingRequestCode stores the "package_num" value, and that value is later added to the cart count for the tab badge. deviceId is assigned from getClients_id(). getApiHost is sent as "current_version" and also used as versionName in crash reporting. I will rename these to pendingOrderTab, pendingCategoryTab, packageCount, clientId and getAppVersion.

This is a pure rename. The behaviour stays the same, including getAppVersion's body. I keep the one-shot set-then-reset logic and do not replace it with intents or an enum, because that would widen the change. Every reference has to move together: HomeActivity, DistinguishReceiptActivity, CartFragment, and CartFragmentTest's setUp and its assertion that the flag is cleared after the redirect. Other users of these fields still need a search. The existing test should keep pinning down that the category tab is shown and that pendingCategoryTab ends up false.